The listener and adapter code in MarkFilterListActivity is hard to read. The ViewPager callbacks take parameters named arg0, arg1 and arg2, and getView casts a list element to StarMomentModel for no reason. Readable names and no redundant casts would make the code easier to maintain, and behaviour should stay exactly as it is.

In MarkFilterListActivity, PageChangeListener implements onPageScrollStateChanged and onPageScrolled with empty bodies. Their parameters are named arg0, arg1 and arg2, which hides what each one means. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager.OnPageChangeListener interface uses. The bodies are empty, so nothing reads these parameters and no other code needs adjusting. In the adapter's getView, moments.get(position) is cast to StarMomentModel. Since the assignment compiles without the cast, moments is probably already typed to hold StarMomentModel, so the cast does nothing and I'll drop it.

This is the same cleanup going on in the sibling listener classes, where i, j, obj and similar names are being replaced. I'm only renaming and dropping a redundant cast here. No logic changes, so no new test is needed beyond confirming that the file still compiles and the page and grid behave as before.